The binder proxy for the client interface uses method names that no longer match what each transaction carries or returns. getNetworkStatus hands back the LBS service. getFriendList returns the buddy manager. getAccountModule returns the message manager. setIdc, setForeground and setFlags carry a background flag, an online flag and a mode. The interface the proxy implements and its callers now use names that say what each call is for, so the proxy has to carry the same names. Every transaction's code, argument order and reply handling must stay exactly as it is.

Each method in ClientProxy follows the same pattern. It obtains a Parcel, writes the "com.yy.sdk.client.IYYClient" token and the arguments in a fixed order, then transacts with a fixed code, either one-way or synchronous. Where a method returns a service, it wraps the returned binder with the matching stub's asInterface: LbsStub for code 2, MsgManagerStub for code 13, AppBuddyManagerStub for 21 and AppUserQuerierStub for 22. The code itself is fine. The names are not: getNetworkStatus returns an LbsService, getAccountModule returns a MsgManager, getFriendList and getFriendManager return AppBuddyManager and AppUserQuerier, and setIdc and setForeground are vague about what their boolean means.

The need comes from the RemoteClient interface. ServiceGateway now calls service.getBuddyManager() and service.getUserQuerier() on a RemoteClient, which means the interface uses the new names. Every method here is marked @Override, so ClientProxy stops compiling until its names match. I rename only the Java methods: getLbsService, sendDataWithAck, sendRequest, fetchInfo, registerCallback, getMsgManager, setStatus, setMode, setOnline, getBuddyManager, getUserQuerier, setBackground and sendData. Bodies, transaction codes and parcel layouts stay as they are, because the stub on the other side reads by code and field order, not by name. I could keep the old names and add forwarding aliases in the interface, but that leaves two names for one transaction and keeps the misleading ones alive. A clean rename keeps one name per transaction.

The delicate case is sendData. Today sendData(long, byte[], boolean, ResultListener) is the code 8 call. After the rename, that call becomes sendDataWithAck, and the code 32 call, formerly sendExtCommand(long, byte[], ResultListener), takes the name sendData. The two differ in arity, so a stale four-argument caller fails to compile instead of silently binding to code 32. Still, every sendData call site needs a look to confirm it means the three-argument code 32 transaction. The javadoc on the code 7 method describes its first four fields as matching sendData. That now has to say sendDataWithAck, or it points readers at the wrong transaction.

Some parameter names stay as they are, such as idc on setBackground, foreground on setOnline, flags on setMode, and sessionKey and isMe on setStatus. Parameter names have no effect on the wire, so I am not touching them here. The synchronous calls keep their _reply handling, so setStatus still blocks until the remote has handled it and rethrows any remote exception, just as setSession did.

Beyond this file, every caller of the old names has to move. ServiceGateway already uses getBuddyManager and getUserQuerier, along with getConfig, getDatabase and getStatistics. Those last three are probably renamed in parts of ClientProxy outside these hunks, and I need to check that they line up with the interface too. The stub that dispatches codes to an implementation, and the service-side implementation of RemoteClient, probably need the same renames, and I will search for each old name to catch any left over.

A test should use a recording IBinder to check that each renamed method still writes the interface token and its arguments in the same order and transacts with the same code and flags. In particular, sendDataWithAck must go out as code 8 and sendData as code 32. It should also check that the getters still wrap the returned binder through the right stub's asInterface.